Several activities repeat the same Volley error listener, which closes the non-cancellable loading dialog before showing the generic error. That copied block invites drift, and if one copy forgets the dismissal, a failed request leaves the user stuck on that screen.

In AlbumActivity, the request's error path builds an anonymous VolleyHelper.GenericErrorListener whose onErrorResponse calls dismissProgress() and then super.onErrorResponse(error). The comment explains why: the progress dialog can't be cancelled, so the screen couldn't be left otherwise. PostActivity, PageActivity and several places in GroupActivity carry the same anonymous class. Since dismissProgress() already lives on BaseActivity, the natural home is a BaseActivity method that returns this listener. Callers then just pass it in. I keep the order the same, dismissing first and delegating second, so the existing error handling runs unchanged.

A static helper on VolleyHelper that takes an activity is the other option, but it would need access to the activity's dismissProgress(). A BaseActivity method stays simpler. PageActivity extends BaseProfileActivity, so I should check that it reaches BaseActivity. Once AlbumActivity no longer names VolleyError, that import goes. A test should force an error response and assert that the progress dialog is no longer showing.